The shared app utility class no longer builds against the rest of the project. It still refers to helper classes and methods that have been renamed or merged elsewhere: preference reading, the cache entity and its DAO methods, the activity stack, the Kotlin null-check helper, and the site/source repository. Its QR code helper uses opaque class names that are hard to read. The class should compile against the current names and keep behaving the same: settings lookup, QR generation, cache put/get, finishing or finding activities, and importing site sources without duplicates.

Right now this class uses names that the project around it no longer provides. getSettingKey reads through Prefs. The cache helpers build CacheEntry objects and call save and get on the cache DAO. finishActivitiesOf asks ActivityStack for its activities. getTopActivity already loops over ActivityTracker.INSTANCE.getActivities() but still checks liveness through ActivityStack.isActivityAlive. removeFirstMatch uses KotlinChecks.checkNotNull. The site import code works with SiteRepository and SiteBean. encodeQrCode goes through types called l50, b50, g50, a50 and e50 and a method called OooO00o. Those names say nothing about what they are, but the calls fit a QR writer, its hint keys, a bit matrix, a barcode format and a writer exception.

The cause is that the helper classes were renamed or merged. ActivityTracker now holds the activity list as a lifecycle callback singleton, and it has a static isActivityAlive that checks for null, finishing and destroyed. That is the same check getTopActivity needs. So I point both activity methods at ActivityTracker and stop using ActivityStack.

For the QR helper, I use the ZXing types directly: QRCodeWriter, EncodeHintType, BarcodeFormat, BitMatrix and WriterException. I also import them. The hints map keeps the same two keys, character set and margin, and the margin is still passed as a string. The pixel loop is unchanged: bitMatrix.get(x, y) true becomes 0 (black), false becomes 0xffffffff, and the bitmap is still RGB_565. Keeping the loop byte for byte the same means callers see the same image. The catch narrows to WriterException, which is the checked exception encode declares.

For the cache, the entity becomes KeyDataEntity and lookup becomes findByKey. putCacheObject used to call save while putCache called insert. I could keep two DAO methods, but I switch putCacheObject to insert as well, because I expect the DAO to no longer offer save. Both helpers then do the same thing. I still need to check that the DAO's insert replaces on key conflict. If it doesn't, re-caching an existing key through putCacheObject would fail where save may have overwritten it. getCacheObject keeps its null checks on both the row and its data.

For sources, SiteRepository becomes VodInfoStore and SiteBean becomes SourceConfig. saveSite calls VodInfoStore.saveConfig with ConfigTypes.ALISTWEB. importFromJsonObject and importFromJsonArray load VodInfoStore.loadSourceConfigs() and key the existing entries by a field parsed from configJson. This assumes SourceConfig still exposes a public configJson field, and I should confirm that. Null-checking now goes through KotlinIntrinsics.checkNotNullParameter, and I need to check that its argument order matches the old helper. getSettingKey reads through ConfigReader.getString with the same default of null. Other callers of the old names elsewhere in the project probably need the same renames.

Tests should pin the behaviour, not the names. For encodeQrCode, a small code should come back as a bitmap of the requested width and height, containing only black and white pixels. The cache helpers, the source store calls and the two import paths should all run through the database manager. The import paths should skip a source whose processed URL already exists.